Calling initializeTermsLoader more than once replaces the file watcher controller, but the watcher threads of the previous controller keep running. They pile up and still react to file changes. Superseded watchers should stop when the loader is reinitialized, and the plugin's watcher should also stop when the application closes.

Today initializeTermsLoader gets a loader from IncorrectTermsLoaderFactory and builds a new FileChangeWatcherController around it. It assigns that controller over the old one and never touches the old one's watchers. Each FileChangeWatcher probably runs its own thread, so a second or third initialization leaves the earlier threads polling. When a watched file changes, they trigger a highlight reload through the stale loader. The fix is to stop every watcher in the old controller's getFileWatcherMap() before replacing it. I guard for null, because the first call has no previous controller.

I am not adding a shutdown method to the controller. Iterating the map and calling stopThread on each entry uses what the code already exposes. Separately, the plugin extension's applicationClosing should stop the project terminology folder listener's thread, again guarded for null. A test should initialize twice and check that the first controller's watchers are stopped. It should also check that changing a file then causes only one reload.